The helper that reports whether external storage is mounted lives in a utility class named as if it dealt with networking. That is misleading to anyone reading the avatar camera and crop flows. The class should have a name that says it is about storage, and every caller should use that name.

In UserInfoActivity, the camera result for request code 2 is accepted only when resultCode is not RESULT_CANCELED. It then asks NetworkUtil.isExternalStorageMounted() before building the DCIM path to avatar.jpg. OneTimeStartSetUserInfoActivity does the same check before cropping avatar.jpg from the root of external storage. The method only reads Environment.getExternalStorageState(), so nothing about it involves the network. The class name is simply wrong. I could leave NetworkUtil in place and add a storage class that forwards to it. That keeps two names for one check, so I'd rather rename the class itself to StorageUtil and leave the method name and its body alone.

Both activities then need their import and call site switched to StorageUtil. The behaviour must not change: the same mounted check runs, and it still gates the same paths and the same else branches. I still need to search the rest of the project for any other NetworkUtil references, because one left behind breaks the build. A test only needs to show that StorageUtil.isExternalStorageMounted() returns the same result as before for the mounted and unmounted states.